Tapping the close, apply or choose controls in many of our dialogs and bottom sheets goes through an opaque method named ICSZOQNINX, and some other click handlers open sheets through an equally unclear BVBGYVUENM call. Nobody can tell from the code what these do, and they do not read as the normal dialog lifecycle. The wanted outcome is that these controls close their dialog, and open new sheets, through the usual dismiss and show behaviour. Every existing callback and tracking call should still run in the same order, so users and analytics see no difference.

In this click dispatcher, each branch casts `target` to a concrete screen and acts on it. For BottomSheetHost, OverlayFilterFragment, FilterDialogFragment, FragmentInjector, ChatScreen, ReviewDetailDialog, SearchFragment and the review-choice case, the closing step is a call to `ICSZOQNINX()`. What that method does is unclear from the name. These targets are probably DialogFragment or bottom-sheet subclasses, so the intended effect is plainly to dismiss them. I will confirm that for each class, especially ChatScreen and FragmentInjector, whose names do not say so. If any of them is not a dialog, `dismiss()` will not resolve and the compiler will tell me.

I am replacing each call with `dismiss()`, the platform method every reader recognises, rather than keeping a wrapper or adding a new helper. A wrapper would keep the indirection that is the whole problem. Ordering matters. In case 11, `onApply` is invoked with `selectedFilter` before the dismiss. In the review-choice branch, `choiceListener.onChoiceSelected` fires first, then the dismiss, then `trackChoice("prove_it")`. In case 28, the result listener is notified only when the value changed, and the dismiss happens either way. I keep all of those positions exactly. I am not switching to `dismissAllowingStateLoss`, because that would change behaviour rather than just clarify it.

The same pattern appears in the other click routers: ViewClickHandler, DispatchingClickListener and ClickRouter2. There, `BVBGYVUENM(fragmentManager, tag)` is used to open sheets and should become `show(...)` with the same manager and tag. Those files have to change together, and I still need to check for any other callers of the two unclear methods. Tests should check that each close-type click id dismisses its dialog. They should also check that callbacks and tracking fire before or after the dismiss exactly as they do now.